The messages screen talks to the server through unclear helpers and calls that don't match what it needs. It should load the user's message list and mark a message as read, sending the id as a form part the way other screens do.

Right now MessageActivity calls getApiService().getUnreadMessages(), then getApiService().getMessages(...), passing "1" wrapped by aa.a(v.aCJ, ...). The comment says this asks for page "1". It is unclear what aa and v are. The other screens, AllOrderActivity and ModifyPasswordActivity, are moving to okhttp3's RequestBody and MultipartBody and retrofit2's Call, Callback and Response, so this screen should match them. I'll switch the service accessor to createService() and call getMessageList() for the list. The second call becomes readMessage(RequestBody.create(MultipartBody.FORM, "1")), so it marks message "1" read instead of fetching a page, and I'll reword the comment to say so.

The service interface probably needs getMessageList and readMessage declared, with the id as a multipart part, and ApiClient needs createService. I still need to check both, and check that this file's Callback, Call and Response imports resolve to the retrofit2 types. The id stays hard-coded as "1", and both onResponse bodies stay empty. A test should pin down that the read request goes out as a multipart form part whose value is "1".